Several listener and dispatcher classes read static fields such as `MainActivity.DEFAULT_TAB` and `VipActivity.PERIOD_DAYS` into local variables that are never used. Those reads tie the UI helpers to activity classes for no reason and clutter each switch branch. The dead reads and any imports kept alive only by them should go, with behaviour unchanged.

In `PaddingListener`, the `case 0` branch reads `MainActivity.DEFAULT_TAB` into `defaultTab`, and the `default` branch reads `VipActivity.PERIOD_DAYS` into a `Map`. Nothing uses either value. The branches only inspect the window insets' bottom and top values and call `view.setPadding`. These reads appear to be the only reason for the `MainActivity`, `VipActivity` and `java.util.Map` imports. The same pattern shows up in `BadgeUpdateAction`, `DispatchRunnable`, `DialogClickListener`, `ConfirmDialogClickListener` and `ActionClickListener3`, so I'm cleaning them together.

I'm removing the statements rather than keeping them "for initialization". One caveat: a static field read can trigger class initialization. That matters only if those activity classes have static initializers with side effects. Each branch here already uses the activity directly or doesn't need it, so I expect no change, though I still need to check that. In each file I drop only the imports that become unused; `VipActivity` stays imported where the class is still cast. A test should confirm that padding from insets is applied exactly as before for each `side` value.